The generated `childSerializers()` methods in our shared serialization classes, such as `AuthPayload`, build the serializers for nullable properties through an opaque helper, `l3.q_2.s0`. The name says nothing about what it does, so the code is hard to read and easy to get wrong. These nullable serializer slots should go through the standard kotlinx.serialization nullable API, with the same behaviour and the same slot order.

In `AuthPayload.$serializer.childSerializers()` the entries for the nullable properties come from `l3.q_2.s0(...)`. These are the `ServerUser` serializer and three string serializers: active profile id, catalog updated-at and status. The list slots come from the static `$childSerializers` array. The helper's name tells a reader nothing, and the comment has to explain what it does. The plain way to get a nullable wrapper is the public `BuiltinSerializersKt.getNullable` (the `.nullable` extension in Kotlin). It is probably exactly what `s0` does, but I should confirm that before swapping, so behaviour stays the same. The same pattern appears in `TmdbSearchResult`, `ChatMessage`, `SocialProfile`, `TmdbEnrichment`, `V1SetupSession`, `XtreamSeasonDto` and `DeviceLabelRequest`, so I change them all together rather than adding a local alias.

I leave the non-null entries alone, including `V6.f_2.a` and the reused `childSerializers[2]` and `[4]`. The array order has to keep matching the descriptor indices, and the comment about encode and decode sharing instances still holds. I need the builtins import in each file, and `l3.q_2` may end up unused. A test should round-trip an `AuthPayload` with each nullable field null and then non-null, and check that the JSON output is the same as it was before.